The colour settings screen needs a sample crossword grid that previews the player's choices before they are saved. Today the grid view only draws the saved style. It cannot show an unsaved style, mark words as active or highlighted for the sample, or use a built-in paper from the app's assets. It also cannot show a plain picked colour in place of a background image. Players should see exactly what their grid will look like as they try each paper, custom colour or gallery image, and go back to the saved look when they want.

Right now the grid view takes its style from `gridPreferences`, and `refreshSettings` re-reads it. It calls the private `loadBackgroundImage`, which takes `getGridBgImage()`, turns it into a URI with `Uri.fromFile(new File(...))` and decodes it off the main thread. Then it applies `getGridBgColor()`, where -1 means the theme's `crossGridBackgroundColor`. Everything is tied to the saved preferences, so a preview screen has no way to feed in its own values.

I'll split that code into pieces the colour screen can drive. Image loading becomes a public method that takes a path. It also accepts `file:///android_asset/` URLs through `Uri.parse`, because wrapping such a string in `File` would treat it as a plain filesystem path. A reset method restores the saved image and colour, and `refreshSettings` calls it after setting hint visibility. I'll add a setter that swaps in a different `GridStyle`, loads its theme colours and builds a new `CrosswordDrawer`, so unsaved colours show up. A flat-colour method cancels any pending image decode and clears the drawable. Otherwise a late-finishing load could overwrite the chosen colour. That method disposes `loadSubscription`, so I still need to check that the field is never null before the first load. Finally, a method selects a list of words and invalidates the view, so the sample shows the active and highlighted colours.

Tests should open the colours screen and read pixels from a drawn bitmap of the grid. The saved active colour and grid background colour should appear at the right cells. Picking a paper preset should change the background pixel to that paper's colour.